The "Разбить" (split) command does not reliably switch the canvas into its split layout: it toggles a state that is probably not the one the drawing and layout code reads. Choosing split should turn that layout on and off, including the zoom drop on narrow screens.

When pendingCommand equals "Разбить", the handler clears the command, sets needRedraw and flips splitView. On screens whose canvasWidth is 101 or less, it then drops zoom to 1 when splitView is true. It does this by multiplying cellsPerRow and cellsPerCol by the old zoom, so zoom 3 with 30 columns becomes 90 columns, and then clamps the cursor positions. The layout that the split mode is meant to drive is probably keyed on compactMode2, not splitView. That would explain why the command has no effect, or the wrong one. I still need to check which readers use each flag and whether splitView has any other writers.

The fix is to toggle compactMode2 and use that same flag in the narrow-screen condition. If only one of the two places changed, the zoom rescale and the visible mode could fall out of step. Renaming splitView across the file would be a broader change than this needs. A test should pin down three things on a 101-px-wide canvas with zoom 3 and 30 columns. Issuing the command should set the flag and give 90 columns at zoom 1. The cursor should stay within bounds. Issuing it again should toggle the flag back off.